In CollectionAdapter, the rotation-centre code in the more-info click handler, the negative-surface click handler and reset() wraps each layout width and height in an explicit float cast before dividing by 2F. The casts are redundant noise that lint or IDE inspections flag. I want these expressions simplified so the card-flip code reads cleanly, with the animation pivot exactly as it is now.

In three places the adapter computes the centre of the item layout as cX and cY for a RotateAnimation. These are the more_info click listener, the negative_surface click listener and reset(). Each one casts itemHolder.layout.getWidth() or getHeight() (holder.layout in reset()) to float and then divides by 2F. Because the divisor is already a float literal, Java promotes the int operand to float before dividing anyway. So the cast changes nothing: odd dimensions still give a .5 centre, and there is no integer truncation to guard against. The dividing literal is what matters, and it stays 2F. Removing the cast is purely cosmetic.

I am dropping the casts rather than pulling the centre calculation into a shared helper, even though the same two lines appear three times. A helper would be a structural change, and this is meant to be a minimal cleanup. I need to keep 2F and not turn it into 2, or the result would become integer division and shift the pivot on odd sizes. Nothing else in the rotation logic or the tag handling around R.id.item_anim changes. No behavioural test is really needed. If anything, a check that an odd width such as 101 still gives a centre of 50.5 would pin down that the float division is kept.